The track-info lookup in this audio activity is wired through an inline anonymous listener. Each sibling audio activity carries its own slightly different copy, so behaviour drifts between them. When a lookup finishes, the activity should reliably end up in a clean state: no lookup in progress, no track left pending, and the info dialog scrolled back to the top. The listener should be one that can be shared across the activities. A leftover cache field that nothing uses should go, and the parent-navigation helper should be created as the plain navigation type.

Today, when track info is requested for a track that is not already cached, the activity stores it in `pendingTrack`. It then builds an anonymous `TrackInfoTask.Listener` whose `onInfoReady(PlaylistData)` calls `showTrackInfo(track, data)`, and hands that to an `AssetTrackInfoTask` or a remote task. The same pattern appears with different listener types and callback signatures in the other audio activities. Resetting `infoTask`, `pendingTrack` and `trackInfoScrollY` stays inside the activity, because those fields are private state. I want a single `TrackInfoListener` implementation, built with the activity and the track, instead of a fresh anonymous class at each call site. Its class name is unclear, but it is what I construct here.

For that listener to tidy up after a lookup, it needs package-visible hooks on the activity. I am adding three small methods with narrow jobs. One nulls `infoTask`, one resets `trackInfoScrollY` to 0, and one nulls `pendingTrack`. I keep them as separate methods rather than one combined reset, because the sibling activities map them onto differently named fields, and the listener probably calls them at different moments. The plan is to add the same three methods to each activity.

`pendingCacheIndex` is only cleared in `onServiceDisconnected` and never read, so I am removing it along with that assignment. `cacheBound = false` stays in place. `parentChecker` becomes a plain `AndromoActivity.ParentNavigation` instance. Whether navigation behaves exactly as before still needs a look. A test should confirm that after info arrives, the dialog shows that track's data, no lookup is left in `infoTask`, `pendingTrack` is cleared, and scroll starts at the top. It should also check that a service disconnect still marks the cache unbound.